Kind 11 of the dispatcher, which feeds the profile screen its profiles and the current session, is still parked with the pending kinds, so the profile screen cannot load through it. Make it a working kind, with the selected profile kept as it is.

In this copy of `ActionDispatcher`, kind 11 casts the value to a `Pair`. It takes the first element as a list of profiles and the second as a `CurrentSession`, then calls `applyPlaylistData` on a `ProfileViewModel` target. It passes the `activeProfileId` already in `uiState`, not one taken from the session. This copy is probably the `src/pending/java` one that the live dispatcher's comments point to. So the branch is not live, and `ProfileViewModel` still loads through its own `loadUserPlaylists(null)`.

I am moving the branch unchanged into the live dispatcher and deleting it here, so there are never two definitions that can drift apart. With it go several related edits. The live file needs the `Profile` and `CurrentSession` imports. "11" comes out of the pending lists in its doc comment and its fallback comment. `applyPlaylistData` changes from private to internal. `Profile` needs to resolve, probably as an alias for `User`. `ProfileViewModel`'s init then emits the first users list and the first session through kind 11. A test should check that emitting the pair keeps the existing selection, and that a wrong value or target type throws `ClassCastException`.